Several classes, including AiPromptViewModelInit, refer to Kotlin runtime and annotation types through short, unclear package and class names such as u7a1, u37f and u8a8. They should use the standard Kotlin and JetBrains names, so that readers and tools can see what the code depends on.

AiPromptViewModelInit is a singleton-style lambda. It extends u7a1 with ChatHistoryManager as its type parameter, implements oO0O000.u37f, and has a native invoke() that carries the u8a8 annotation. The same aliases recur elsewhere. In DirectChatFragment, TopicDialogInitializer has the same shape and is passed to uf56.ʼ to fill a u7e3 delegate. That matches Lambda, Function0, LazyKt.lazy and Lazy. In another file, u8a9 marks fields that can be null while u8a8 marks ones that cannot, which points to Nullable and NotNull. In ReciteWordVideoPlayFragmentClosure1x1, invoke returns uf61.ʻ where a Function0 would return Unit.INSTANCE. I am mapping each alias to its standard type instead of adding local wrapper types, because the generic signatures and call shapes already fit kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

In this file, only the imports, the supertype, the interface and the annotation change. The native invoke, the INSTANCE field and the static block stay as they are. The rename has to be consistent across every file that uses these aliases, or the code will not compile. u87b also becomes SourceDebugExtension in the fragments, and its SMAP string stays untouched. The key check is that the project builds. A test should also confirm that AiPromptViewModelInit.INSTANCE is still a Function0 whose invoke() returns a non-null ChatHistoryManager.